The wallet tests do not check the recharge screen's input rules. Add coverage for three cases: an empty amount, an amount below one, and a valid amount on a device without WeChat installed. Each case should give its expected toast, so regressions in recharge validation are caught.

WalletTest already drives the wallet screen through AppRunner and checks server state, such as userCash after a withdrawal. Nothing exercises the recharge flow, though. That flow is reached from tv_recharge and validates et_money when confrim_pay is tapped. I want a test that starts with a fresh user, waits until tv_recharge is visible, and opens the next activity. It then submits three times. With no input the toast should read "请输入充值金额". With "0" it should read "充值金额不能小于1". With "50" it should get past validation and report "请先安装微信".

The third case relies on the test environment not having WeChat installed. That is probably true under the runner, but it should be confirmed. I'm checking toasts rather than internal state because the toasts are what the user sees. After each setText I call AppRunner.idle so any text watchers settle before the click. I also idle after the last click, because the WeChat check may run after a short delay. No production code needs to change.